When an email is sent to several recipients at once, the result reported to the caller depends only on the last recipient. If sending to an earlier recipient fails, whether through a service error, an unsuccessful response, or a skipped send, the user can still see success and never learns that some messages did not go out. A failure for any recipient should be reported as a failure, with the service's error message when one is available and "Try again later" otherwise.

Right now the background loop in SendMultiEmailsTask sends to each recipient in turn and keeps only the latest wsResponse. When a recipient throws, the stack trace is printed and the loop moves on. The post-execute step then calls ParseOutput(wsResponse) once and chooses onSuccess or onFailure from accountResult. That means an earlier failure vanishes whenever the last recipient succeeds. The existing comment already admits this. The loop also has a branch where no send is attempted at all, and nothing records that either.

My plan is to keep a sticky failure flag and a saved message as fields. I set them from three places: when SuccessResponse(wsResponse) returns false after a send, when the send branch is skipped, and in the catch block. In onPostExecute, a set flag takes priority over the last-recipient logic. I considered collecting every response and parsing all of them at the end, but that would change ParseOutput and the result handling much more. A flag is enough to report "something failed".

For the message, I save accountResult.errorMessage when accountResult is non-null and unsuccessful at the moment of the failure. I only save the first one, so the earliest recipient's message is reported. I still need to check whether accountResult is actually refreshed during the loop, because if it isn't, this falls back to "Try again later". The success path stays the same. Tests should cover: a first recipient failing while the last succeeds, which must give onFailure; an exception on any recipient, which must give onFailure; and all recipients succeeding, which must still give onSuccess.